The game event dialog's progress bar does not reliably show the countdown. It is updated through a chain of holder, owner and lazily built view instead of the dialog that actually shows it. The bar should fill on the dialog that is on screen, so players see how long remains before the event starts.

Right now ProgressUpdateListener takes an AnimatorHolder. On every animation frame it reaches through holder.owner.viewLazy.value to find the CustomProgressBar with id progressBar, then sets its progress from animatedValue cast to Int. That path depends on the holder's owner and on a lazily created view. I can't be sure that view is the one inside the visible GameEventDialog. The listener only needs the dialog, so I'll pass a GameEventDialog directly and call dialog.findViewById for R.id.progressBar.

This fits the companion ProgressAnimatorListener, which also takes the dialog and, on end, dismisses it and calls finishListener. The Int-cast contract stays the same, so animators must still come from ofInt. Wherever the listener is built, callers need updating, and AnimatorHolder may then be unused; that still needs a look. A test should check that one update sets the dialog's bar progress to the animated Int value.